The clear-data settings screen no longer matches the APIs it calls. The network service's clear-data endpoint, the way the main activity exposes the current star, and the shopping-market clearing helper have all been reworked, so this screen needs to follow. Clearing data should behave exactly as before: call the server, then wipe the star's chat history and the shopping market when a star account id exists.

Right now `requestClearData` calls `ApiClient().service.clearData()`, wrapped in the lifecycle and progress-dialog transformers. After success it reads the star's `service_accid` through `AppMainActivity.accessor.star`. Only when that id is non-empty does it clear the local chat history and the server history through `MsgService`, then call `AppPrefs.clearShoppingMarket(null)`. The service, the main activity and the prefs helper are being renamed and simplified across the project. Upload tokens are now requested via `getUploadToken`, `UserRemarkUtils` via `getInstance()`, and the Compose views use capitalised names. This file therefore has to move to `removeAccountData()`, `AppMainActivity.star` and the no-argument `clearShoppingMarket()`.

I keep the behaviour identical and only swap the call sites. The `isNullOrEmpty` guard already covers a missing star and a null or empty `service_accid`, so it stays as it is. Passing `null` to the old helper probably meant "no specific market", and the new signature presumably does the same. That still needs a look before I rely on it. Other callers of the old names elsewhere in the project must be updated in the same pass, or the build breaks. A test should pin down two things: a successful removal clears both histories and the shopping market only when an accid is present, and the success toast still shows.